The void flow and the pager's page inflation in the bet history result screen carry needless indirection. performVoid copies the selected receipt into a second final variable purely so the background thread can reach it. instantiateItem stores the layout id in a local that is used only once. I'd like both tidied so the code reads more directly, with no change in behaviour.

Today performVoid takes the receipt at receiptMasterVO's current index into a non-final local, receiptVO. It then assigns that to a second final local, receipt, so the anonymous Runnable can capture it. username and betOrderId are already read from receiptVO into final locals, and the thread calls the worker overload with receipt. The alias exists only because the original local is not final. The fix is to declare receiptVO final and pass it straight to the worker, dropping the alias. The object reference is identical, so the thread still operates on the receipt that was current when the user triggered the void, even if the pager moves afterwards. contentView still comes from currentView before the thread starts.

In the pager's instantiateItem, resId holds R.layout.textview_content and is read once, so I inline it into the inflate call. The inflate target and the null root are unchanged. Neither edit alters behaviour, so the tests are the existing ones: voiding a receipt still updates the on-screen TextView and hides the progress dialog, and pages still inflate and show content. Other files changing alongside probably need their own look.